The consumer-versus-enterprise edition checks across the reader code compare the version status against the bare numbers 0 and 1. These literals are repeated in badge, theme, dialog, reader overlay and bookshelf filtering code. A reader cannot tell what 0 or 1 means without a nearby Chinese comment, and a typo or a future change to the values would silently split the behaviour. The edition meaning should be named once and used by every check, so the intent is readable and stays consistent. Visible behaviour must not change.

In the badge manager, every path that builds or updates a BadgeView picks the red dot drawable when versionStatus == 0. Otherwise it takes the enterprise branch, whose comment says it uses a blue image. Other checks elsewhere in the app test == 1 for enterprise. All of them read getVersionStatus(), whereas the checks that read the "app_edition" preference test == 0. So the same two meanings are spelled as raw numbers in many places. I want a named constant for each edition and have every check use it. The code already ties these values to the launcher flow, so LauncherActivity is a natural home, as VERSION_CONSUMER and VERSION_ENTERPRISE. I would rather not add an enum or change the return type of getVersionStatus(). That would ripple into preference storage and every caller, and here I only want readability.

I must keep each comparison's exact sense. The badge code and the theme helpers test equality with the consumer value, so any non-zero status counts as enterprise. The rating bar, dialog, reader overlay, typeface statistics and ebook company filter test equality with the enterprise value, so anything other than 1 counts as consumer. Those checks disagree for values outside 0 and 1. I keep that asymmetry as it is, because unifying it would be a behaviour change outside this task. The constants must equal 0 and 1 exactly, or stored preferences and existing status values would be misread.

Every touched file needs the LauncherActivity import. The files that aren't listed here should also be checked for leftover literal comparisons. For tests, I would pin the constants to 0 and 1. I would also confirm that the badge picks red for 0 and the enterprise drawable for 1.